A few tests around the HTTP helper and the app user fail or are fragile. Logging calls made during these tests depend on the logger having been initialised, and nothing sets it up. One test refers to a photo file that may not exist on disk. Another test asserts that "device_id" maps to null, which passes even when the key is present. The tests should run reliably and check what they claim to check.

AsyncHttpHelperTest starts a local HttpServer in its @Before method, but the logger is never initialised, and the code under test probably logs through XLog. I am adding XLog.init(LogLevel.ALL) at the start of startServer so every test gets a ready logger. AppUserTest needs the same treatment through its own @Before method, because each test class has to stand alone. The GET test places a File under "photo" to prove that only string params end up in the query. Right now that is new File("photo.jpg"), a path relative to the working directory that is likely missing. If building the params or the request opens or checks that file, the test depends on where it is run from. Using File.createTempFile("photo", ".jpg") gives a real file, and the test still asserts that only the name param reaches the URL.

In the default-params test, assertEquals(null, params.get("device_id")) cannot tell "absent" apart from "present with a null value". The goal is that the device id goes out as "imei", a 36-character value equal to AppAsyncHttpHelper.generateDeviceId(), and that no "device_id" key is sent at all. So I am asserting on the key set through getWrapperParams().containsKey. I still need to confirm that getWrapperParams exposes the map that is actually sent and that assertFalse is already imported.